AnimationController uses the raw type BlockingQueue when it clears the executor's pending work before restarting frame loading. This triggers a raw-type compiler warning and keeps an import that is otherwise unneeded. The code should compile cleanly and behave exactly as before.

When a load starts with no loadTask running and a non-empty frame list, the controller puts this.executor.getQueue() into a local variable of the raw type BlockingQueue. It then calls clear() on it before cancelling or handling prepareTask. The local only exists for that one call. Its raw type is what raises the warning, and it is the only reason java.util.concurrent.BlockingQueue is imported. One fix is to parameterize it as BlockingQueue<Runnable>, but that keeps a pointless variable and the import. Calling clear() directly on the result of getQueue() is simpler and gets rid of both.

Behaviour stays the same. The same queue is cleared, at the same point, under the same null and empty checks, and the prepareTask logic is untouched. This cleanup belongs with similar tidying elsewhere, such as dropping redundant casts. No new test is needed beyond what already covers restart. Existing coverage should still show that queued work is discarded when loading restarts.